When I'm editing a note and pick a folder to move it into, the choice is lost. The folder picker closes and the editor never shows the chosen folder, so the note stays where it was. Choosing a folder from the editor should actually take effect, just as it does for any other setting made while editing, so notes can be organized while they are being written.

CreateNoteActivity only sets EXTRA_FRAGMENT to CreateNoteFragmentNew and hands off to FragmentContainerActivity. NoteMoveHelper starts SelectFolderActivity from the activity, not the fragment, under REQUEST_SELECT_NOTEBOOK, so the result goes to the activity's onActivityResult. The default handling probably doesn't pass it on to the fragment. There is also a shape mismatch. The picker returns a single NoteBook under "selNoteBook", while the editor fragment reads a list under "selectedNotebooks". So even a forwarded result would probably be ignored.

I could change the picker or NoteMoveHelper to start from the fragment and return a list. But other callers of the picker probably rely on the single extra. So I'll adapt the result here instead: override onActivityResult, and when the request code matches and the data carries "selNoteBook", wrap that NoteBook in an ArrayList, put it in as "selectedNotebooks", and forward the intent to each fragment in getSupportFragmentManager(). A cancelled pick has null data and is skipped. Other request codes keep the default super call only. A Robolectric test should open the editor, start the move, return a picked notebook to the activity, and check that the editor saves the note under that folder.